The outside-people picker used while filling in a travel form lets a form maker choose and add outside (外单位) travellers. It also needs to let the maker correct or remove people they added themselves. Someone else's entries must be refused with the message "只能修改自己创建的外单位出行人员数据". An edit should open prefilled with the person, save with "保存成功", and show the new unit in the list when it is read again. A delete should ask for confirmation, report "删除成功", and leave no record behind on the server. This keeps the shared list correct without letting makers damage each other's data.

The existing picker test logs in, adds 周外聘 through the add dialog, and then finds the new row in the reloaded list. It does this by walking the RecyclerView's children, reading each row's text2 and keeping the row whose name matches. The loop has no break, so it keeps the last match. It also assumes the children are already laid out, because it relies on whatever `PortForms.loadedList` hands back.

I need a second test that covers edit and delete in the same activity, with the creator rule enforced. It logs in as zhidan and opens ChooseWaiActivity with the same intent shape that ChoosePersonActivity uses. It selects 吴顾问, who is probably seeded as another user's entry (I still need to check the seed data), and presses edit. It then expects the refusal toast. Next it adds 郑外聘 through the dialog, edits that person's unit to 之江设计院, and finally deletes them after confirming. The activity side still needs a look to confirm a few things: the edit and delete buttons and their handlers, the comparison between the row's creator and the logged-in user, a dialog prefilled from the selected row, the update and delete requests, and the list reload after each one.

Row lookup now happens half a dozen times, often inside a polling lambda, so I am pulling the loop out into a private helper, rowOf, that returns the matching row or null. The main reason is not brevity. After the adapter is refreshed asynchronously, the RecyclerView has no bound children until it is measured and laid out, and Robolectric does not do that on its own in this setup. So the helper forces `measure(0, 0)` and a layout of 1080 by 1920 before scanning. That lets `PortForms.waitFor` actually see new or changed rows on each poll. The helper returns the first match rather than the last. With unique names that makes no difference, and I am reusing it in the existing test; the new test also needs the ViewGroup import for the confirm dialog.

There are some edge cases. The add flow's level picker only works after the level list has been cached, so I wait for `UserInfoSp.getWaiPersonList()` to be non-empty before clicking jibieNameTv. The add also shows "保存成功", so I call `ShadowToast.reset()` before submitting the edit, so that waitToast cannot pass on the earlier toast. The confirm dialog's buttons live in scr_alert_buttons. I click the last child, treating it as 确定, which is an assumption about that dialog's layout that should hold as long as the confirm button stays last. I use 郑外聘 so this test does not collide with the 周外聘 the other test creates. The delete at the end also keeps reruns from piling up rows.

For the edit, the unit check waits until the row exists and its text3 reads 之江设计院. A single read right after the toast could race the reload.

The test should pin down four things. Editing another's person is refused with the exact message. The edit dialog opens with nameTv holding 郑外聘. After saving, the reloaded list shows the new unit. After confirming the delete, "删除成功" appears and the server query `rows("外单位人员&名称=郑外聘")` returns zero rows. That last check proves the record is gone on the server, not just hidden in the list.